The 24-hours manufacturer screen's "more" dialog (review, rate, share, tell-a-friend and back) still uses the old dialog parameter type from the `alerts` package. It also uses a standalone click handler for its buttons. Other screens now use the dialog types from the `dialogs` package, next to the builder. This screen should do the same, and its five buttons should be handled by the manufacturer click handler that is tied to this options listener. The goal is one consistent dialog setup across game modes, with the button behaviour in one place per screen.

Today `Play24HoursOptionsListener` builds the "more" dialog with `AlertDialogBuilder`. It inflates `more_dialog_layout` and sets it as the view by casting `builder.params` to `alerts.AlertParams`. It then gives each of the five controls a `DialogButtonListener(this, n)`, with review 0, rate 1, share 2, tell-a-friend 3 and back 4. The dialog is stored in `activity.dialogBuilder` before `show()`, so it can still be reached after the click returns.

The parameter cast is simple. The builder's params now belong to the `dialogs` package type, so the import and the cast both move to `dialogs.AlertDialogParams`. For the buttons, `ManufacturerWrapper` now takes a `Play24HoursOptionsListener` as its owner instead of a separate holder type, and it reaches the activity through `holder.activity`. This listener can therefore pass `this` directly. I prefer that to keeping `DialogButtonListener` alive or adding a new adapter class. The questions screen is being moved to its own wrapper in the same way, so the two screens follow the same pattern.

I keep the index-to-control mapping exactly as it is, and I keep the `activity.dialogBuilder` assignment before `show()`. The comment has to name the new handler, since it is now the class whose cases the indices must match. I still need to read `ManufacturerWrapper`'s cases against that mapping. Its case 0 opens the hint shop, and cases 1 and 2 check hint counts, which do not obviously look like review, rate or share. That needs a close look so the buttons do what their labels say. Other listeners that cast to `AlertParams` need the same import and cast change.

A test should confirm two things. First, the inflated view ends up on the params. Second, each of the five controls triggers the intended action.